The guide page layout's view IDs are being renamed to the project's type-prefixed convention (iv… for images, tv… for text). The splash guide screen still refers to the old generated binding fields, so it stops compiling. It needs to use the new names while keeping its current behaviour.

The splash guide activity inflates one LayoutGuideViewBinding per guide image. It sets the guide picture and the slogan picture, then sets the button label: "立即使用" on the last page and "下一步" on the others. It wires the button's click back to the activity and tags it "next". Those calls still go through guideImage, sloganImage and nextText. Once the layout IDs are renamed, view binding generates ivGuide, ivGuideSlogan and tvNext instead, so every reference has to move. The same sweep is running through the dialogs and the title-bar include elsewhere. I'm only swapping accessors. The label condition, the listener and the tag all stay as they are, because the click handling and finishGuide probably depend on that "next" tag and on clicks past the last page.

Other code that reaches into this binding, and the XML itself, still needs a look so the names match. There is no logic to test. A successful build, plus a manual walk through the pages that checks the images, the labels and the final "立即使用" click, is enough.